The entity classes for cartoon chapters, cartoon sets and download history still sit in the profile entity package. Other beans sit in other feature packages. The app's data beans should all live in one shared package, so that the database layer, the application class and the screens that download comics refer to the same home for them.

This file imports CartoonChapterBean, CartoonSetBean and DownloadHistoryBean from com.cn.zenvenia.profile.entity, next to the download service, SerializableMap and DownloadHistoryBeanController. These beans are being consolidated into com.cn.zenvenia.bean, the same package the new ORMLite table list in DBController draws from. Once they move, the old imports no longer resolve, so this file has to point at the new package. The class names stay the same, so nothing in the body needs to change. Repointing the imports is simpler than keeping forwarding classes in the old package, which would leave two types with the same name.

The same import swap is needed in every other user of these beans: MyApplication, the download-history screens and the database controllers. I still need to check whether any of them depends on package-private members of these beans, since those could break after the move. The check here is a clean compile, plus making sure download history entries still load through DownloadHistoryBeanController.